The splash activity builds its default view-model factory from an activity entry point, a key collection type and a builder class that no longer match how the app now creates activity components. It should use the same activity component, key set and view-model component builder as the other injecting activities, so that opening the app creates its view models without a cast failure.

Right now `SplashActivity.k()` looks up the entry point with `d_2.w(a_2.class, this)` and casts the result to `di.ActivityEntryPointImpl`. It reads the view-model keys as a Guava-style `u_2` collection and builds a `KoinScope` from the singleton and activity components. The activity component builder in `ActivityCImpl` now returns a `ViewModelClassNames` built from `singletonC` and the `ActivityCImpl`. So the object that comes back is probably a `ViewModelClassNames`, and the old cast would fail at launch. `InjectingActivity` is being moved to the same types, and I want both activities to stay in step rather than each keeping its own copy of the entry-point and builder classes.

The fix is to cast to `ViewModelClassNames` and take its keys as a plain `java.util.Set` through `a()`. It still exposes `activityC` and `singletonC` under the same names. I then build a `component.ViewModelCBuilder` with the same `(singletonC, activityC, 0)` arguments that `InjectingActivity` uses. The null check on the superclass factory stays where it is, so a missing default factory still throws a NullPointerException before it gets wrapped. A test should start the splash activity and confirm that `k()` returns a factory with no ClassCastException. It should also check that the key set matches the one `InjectingActivity` sees.